ScreenCallback's default branch casts its callback and label fields to SearchMode and SortHandler. Those types no longer match what callers pass, since the search header hands over plain function-style callbacks. The casts should use the types actually supplied, so the branch compiles and runs without cast failures.

Today the default branch of ScreenCallback reads items as fj3, callback as SearchMode, label as SortHandler and extra as ChipState. The constructor's Javadoc repeats those types. The search header signature elsewhere takes a ValueConsumer for the mode change and a ValueSupplier for the sort click. So SearchMode and SortHandler look like names for function types that no longer line up with anything. A cast to them would either fail to compile or throw at runtime against what the header passes.

I retype onModeChange to ValueConsumer and onSortClick to ValueSupplier. I update the Javadoc and leave a short note on why. That is better than bringing back SearchMode and SortHandler as wrapper types, because the rest of the code already passes plain ValueConsumer and ValueSupplier everywhere. fj3 and ChipState stay as they are, and so do the kind-3 types. No constructor seems to build this branch, so a test would mainly check that it compiles and that the header receives callables of the right arity.